The theme code does not agree with itself. The colour palette class takes one set of constructor names. The server-colour mapper and the default palette provider each pass a different set. So the app cannot build a palette from server colours or from the defaults. The theme also needs to push new colour values into an existing palette so that screens recompose, but today only the palette class can change its own colours. I want one shared, neutral set of slot names used everywhere, and colours the theme can update in place.

Today `ColorPalette` takes primary, secondary, accent, background, surface, onSurface, error and success. Each is backed by a `mutableStateOf` delegate with a private setter. The mapper builds the palette with mainColor, textColor, textButtonColor, backgroundColor and similar names. The provider lambda `colors` builds it with sunrise, white, onPrimary and the other token names. Neither set matches the constructor, so these call sites cannot compile. The private setters also stop SdkTheme from writing updated values into a palette it already holds.

I am moving to neutral ordinal slots, firstColor through eighthColor, because the token names already mislead: paleGray is a red and navy is a green. The slots are exposed as `MutableState<Color>` holders rather than delegated vars. That way SdkTheme can set `.value` in place and composables still recompose. The mapping matters and is not in declaration order. Background, block background and inner block background go to first, second and third. Main, text and text-button go to fourth, fifth and sixth. Warning and positive go to seventh and eighth. The fallback path uses the same slots with the fixed tokens. It is still all or nothing: one bad hex string drops the whole server palette and uses the defaults, with no partial mix.

Renaming `colors` to `AppColorsProvider` means its callers need updating. So does every reader of primary, surface and the other old names, since they now read `.value` on a slot. I still need to look at those readers and at SdkTheme's writes. A test should check that valid hex input lands each domain field in its intended slot. It should also check that one unparsable field returns the full fallback palette, matching the provider's defaults slot for slot.